Every exception thrown inside safeApiCall, coroutine cancellation included, currently comes back as an ApiResult.Error. A cancelled caller never really stops. It may go on to show or log a bogus error. Cancellation should propagate normally, while every other failure keeps turning into an ApiResult.

Right now safeApiCall wraps the suspend block in a try with a broad catch of Exception. That catch returns ApiResult.Error carrying the throwable. Because CancellationException is a subclass of Exception, a coroutine cancelled while the Retrofit call is suspended has its cancellation swallowed. The caller gets a normal Error value back and carries on as if the request had simply failed. This breaks structured concurrency: parent scopes don't see the cancellation and downstream code reacts to a fake network error.

The smallest fix is a catch for CancellationException placed just ahead of the generic Exception catch, which rethrows it unchanged. I import it from kotlin.coroutines.cancellation so the file doesn't need a kotlinx dependency. An alternative is checking the coroutine context's isActive after catching, but that handles a cancellation that is already in flight less directly. The KDoc needs updating to say cancellation is excluded. A test should cancel a job while the block is suspended and assert that CancellationException propagates instead of an ApiResult.Error being returned. It should also check that ordinary IOExceptions still map to Error.